When the logged-in user's "sum.operator.id" property is not a valid integer, the host check step fails with an uncaught NumberFormatException and is not handled. Instead, a malformed operator id should go through the same error handling and logging as other host-check failures.

Right now the step parses "sum.operator.id" from the login.user's properties with Integer.parseInt inside a try block that only catches UamsException. A non-numeric value throws NumberFormatException. The outer catch never sees it, so it escapes the step and skips the DebugLog.log(userName, e) path that every other host-check failure goes through. A null property value likewise produces a NumberFormatException from parseInt. That means the missing-property case is covered by the same fix.

I'm wrapping only the parse in an inner try and rethrowing as UamsException. I build the message with UamsException.getNestedMessage, prefixing "Invalid operator id: " and the cause's message. That keeps the existing UamsException handling as the single place that decides hostOK and logs. I'm not adding NumberFormatException to the outer catch, because then the outer block would need to treat two exception types. A cast failure or a missing login.user would still escape, which needs a separate look. A test should set a non-numeric operator id and check that the step goes through the logged UamsException path with the "Invalid operator id" message rather than throwing.